The plan-record models expose category lists under awkward names like tOPUP, fULLTT and rATECUTTER, which read badly and break Kotlin naming conventions. Rename them to normal camelCase properties while keeping the JSON parsing and the category tabs working exactly as today.

The combined-plan filter sheet picks each tab's list from the records object by index. For Jio-style data, index 0 reads fULLTT and 1 reads tOPUP. In the other branch, 0 reads tOPUP, then 3G/4G, roaming and combo. Each falls back to an empty list when the data or the list is null. These property names are hard to read and don't follow Kotlin style. Since each model field carries a @SerializedName annotation ("TOPUP", "FULLTT", "RATE CUTTER"), I can rename the Kotlin properties to topup, fullTt and rateCutter without touching the JSON keys Gson matches on.

The renames have to land in RecordsJio, RecordsAirtel and Records, and in every caller: the Jio, Airtel and generic plan fragments plus this combined one. I'm leaving odd names like romaing and jsonMember3G4G alone to keep the change narrow. The tab order and the index mapping must stay as they are so titlesList in buildTabs still lines up. A test should deserialize a payload with the TOPUP and FULLTT keys and check that topup and fullTt get filled, and that a missing key still gives an empty tab. Any remaining uses of the old names elsewhere still need a search.